Tests across the project reach the main screen through a start-up helper that lives in the app's own package (`app.ad.gromore.AppStart`) rather than with the host test stubs. Every test that needs a running app should use one shared start-up helper kept beside `AppDriver` in `stubs.host`, so that start-up sequencing is defined in a single place.

Today the tests call `AppStart.startToMain(d)` to get a `MainActivity`. `AdLoadersTest` also calls `AppStart.acceptConsent(d)` before waiting for `SplashActivity`. The Java tests (`MediationDemoTest`, `SkinAcquireDialogTest`) import `app.ad.gromore.AppStart` explicitly. I want these callers on a helper in `stubs.host`, next to `AppDriver`, so the stubs package owns the launch sequence. I'm adding a `Start` object with `toMain(d)` and `agree()`. `agree()` takes no driver, so the splash test has to bring the app up itself: `d.launch()`, then `d.run(300)`, then `Start.agree()`. Only after that does it wait for `SplashActivity` with the existing 1000 budget.

One thing I need to check is whether 300 ms of running is always enough for the consent UI to be present when `agree()` looks for it. The splash test already loops until the container has children, and that is the real check of ordering. Every file that imports `AppStart` has to switch over, including ones not in front of me. After that I should look at whether `AppStart` still has any users left. The existing tests exercise this directly, and nothing new needs asserting.